When an element's owner is set to a proxy, the undo entry always records null as the previous owner. Undoing a proxy-to-proxy owner change therefore loses the earlier proxy owner instead of restoring it. Undo should bring back the owner that was there before.

Today the proxy owner setter in MSubElementMappingImpl logs the proxy setter through logPropertySet with a hard-coded null old value and the new mdfObjectProxy. If the element already had a proxy owner in the DATA_PROTOTYPE_MAPPING_SUB_ELEMENT_MAPPING_OWNER_RELATION_INFO role, that owner is discarded from the undo record. The existing comment says undo cannot restore a previously loaded owner. I think that part is fine: a loaded owner is probably detached through the typed setter first, which logs its own removal, so by the time of logging the owner is null. The real gap is the proxy case. So the old value should be _mdfElementOwner when isCurrentParentRole holds for this role, and null otherwise. That keeps an owner held in some other role from being replayed into this one.

The comment needs rewording to match. The same null-logging pattern shows up in many sibling owner setters, such as MItemImpl, MKeywordImpl, MRecordElementImpl and MViewMapImpl, and they get the same conditional. A test should set proxy A, then proxy B, undo, and expect A. It should also set a proxy on a fresh or differently-owned element, undo, and expect null.